Thermostat is hard to extend because its JSON builder and its Parcel creator are locked inside the class. I want both to be standalone classes in the same package, with callers building thermostats through the standalone builder. Outside code still must not construct a Thermostat directly.

Both Thermostat constructors, the one taking a Parcel and the one taking the builder, are private. That only works while the builder and the Parcel creator are nested in Thermostat. Once ThermostatBuilder.fromJSON and ThermostatCreator.createFromParcel are top-level classes in com.vellavio.singlecue.model.nest, they can no longer reach those constructors. I am dropping private to package-private rather than making the constructors public. Public constructors would let any code build a Thermostat from a blank builder, which skips the JSON read, or from a Parcel at the wrong position. Adding static factories on Thermostat would only reintroduce the coupling I am removing.

The bodies stay as they are. The Parcel read order must still match writeToParcel, and the builder copy still does no range or F/C consistency check.

Other call sites need updating. Thermostats moves to new ThermostatBuilder(). Thermostat's CREATOR probably needs to point at ThermostatCreator, and any remaining use of Thermostat.Builder still needs a look.

Tests should cover two round trips. First, a JSON round trip through fromJSON and save. Second, a Parcel round trip through the creator, with a distinct value in every field so that a shifted long or double shows up.